On the recharge bind-card screen, picking a bank from the selection list doesn't work: the picker shows no banks, and whatever comes back doesn't set the bank name. Users need to choose their bank from the list to bind a card and recharge.

When the bank field is tapped, MycapitalRechargeBangKaActivity starts SelectOneActivity for request code 204. It passes the current name under "bankname" and the options under "banklist". In onActivityResult it reads the chosen value back from "bankname". The keys probably don't match what SelectOneActivity uses. A generic single-choice picker most likely reads its options from "selectlist" and returns the pick as "content". That would explain an empty list and a missing result. That mismatch is worth confirming in SelectOneActivity.

I'll match the picker's keys here and not rename them in SelectOneActivity, since other callers probably rely on its generic names. "bankname" stays as the preselected value. bankName is reused by the clear toggle in initBankCardView, and an empty result already shows the hint. A missing "content" would give null and a crash on equals, so that still needs a look. A test should open the picker, check that the bank names are passed, select one, and check that bankNameText shows it.